The small clock widget builds its GMT label for a location outside the device time zone by adding the device's own offset. It should use the app's single, shared notion of the device's current GMT offset in minutes. That way the widget's label and log line agree with the rest of the app and do not drift when that helper changes.

When `isDeviceTimeZone` is false, `ClockSmallViewController` takes `TimeUtils.defaultTimeZoneOffset()`, divides it by 60f to turn minutes into hours, and adds the result to `timeZone`. It then formats the sum with `MathUtils.formatGmt` and passes it to `remoteViews.setTimeZone`. The debug line `p(...)` calls the same helper again to log `localGmtCorrectionMinutes`. The device offset is being consolidated behind `TimeUtils.gmtOffset()` in other files. If this controller kept calling the old helper, it would probably either stop compiling or read a value that no longer matches what the rest of the app treats as the device offset.

I change both call sites, the arithmetic and the log, so the logged value is the one actually used. The minutes-to-hours conversion stays as it is, so 90 minutes still adds 1.5. The device-time-zone branch is untouched. I still need to check that `gmtOffset()` returns minutes, and whether it includes daylight saving. A test should pin down that a non-device zone plus a 90-minute device offset gives a label 1.5 hours further along, and that the device-zone path skips the correction.